BlurSnapshotTask cannot use BlurHoleView's blur helper or hole geometry, because they are private to the view. The code that blurs a captured snapshot off the view does not compile. The task needs to call the view's own blur routine rather than copy it, so that blurring stays in one place.

BlurHoleView keeps holeX, holeY and holeRadius as private vars. The RenderScript-backed Bitmap.blurBitmap(context) is a private extension inside the class, so nothing outside the view can reach it. BlurSnapshotTask calls holeView.blurBitmap(it, holeView.context), which treats the function as if it took the bitmap as an argument. That fails twice: the function is private, and its receiver is the Bitmap. I'll make the extension public and leave its signature alone. The caller then brings the view into scope with with(holeView) { it.blurBitmap(holeView.context) }. I'm also making the three hole fields public vars, since other code probably needs to read or position the hole; that still needs a check.

I prefer this to moving blurBitmap into a top-level utility because the function is tied to the view's renderScript AtomicReference. Behaviour does not change. A recycled source still returns null, and a failed capture still leaves blurredBitmap null. A test should cover both null paths and check that the background Drawable is null in those cases.